The mapping-view component classes still live under the old de.hybris.platform.fentatro package namespace, while the extension is meant to be known as the import cockpit. Everything in the extension should move to the de.hybris.platform.importcockpit namespace, so package names match the extension's identity and stay consistent across components, events, models, enums and services.

This class declares itself in de.hybris.platform.fentatro.components.mappingview.impl. It imports MappingListViewComponent, MappingLineAddedEvent, MappingLineModel, LocalizedAtomicTypeMapping and LocalizedTypeMapping from fentatro packages. The rename has to cover the whole extension at once. The sibling classes in the same impl package move too, and so do the types they reference under components.dialog, events, enums, model and services.config. Otherwise the imports break at compile time. So for this file I change the package declaration and those five imports to the importcockpit prefix. The cockpit, core and java.util imports stay as they are.

I keep it a pure mechanical rename with no logic changes, and I don't leave compatibility aliases behind. Java has no package aliasing, and keeping duplicate classes would only spread confusion. Fully qualified names in Javadoc, like the @see in CollectionMappingLineComponent, need the same update. Things outside Java probably need a look as well: Spring bean definitions, ZUL files, items.xml-generated model packages and any reflection-based class names may still reference fentatro. The check here is mainly a clean build, plus a search that finds no remaining fentatro references.